In the reward dialog, typing an amount too large to fit in an int (e.g. "99999999999") into the custom price field and pressing the reward button crashes the app. It should not crash. The oversized amount should be treated like no amount and the request should stop, the same as an empty field.

When btn_reward is clicked, the pre-check works out a price. It takes the selected preset button if selectPos is not -1. If no preset is chosen and nothing satisfies the branch in between, it parses edit_price with Integer.valueOf. That call throws NumberFormatException when the digits overflow an int, and nothing catches it, so the click handler crashes. Since the flow already treats a price of 0 as "stop the request," the cleanest fix is to catch NumberFormatException around that single parse and fall back to 0. I'd rather not add a separate length check or switch to long parsing. Those would need new limits and would still have to agree with whatever rewardUser does with the value.

The preset-button parse reads fixed button text, so I leave it alone. I also update the comment so it names the overflow case. A test should type "99999999999", click reward, and check that the toast is the same prompt shown when nothing is chosen ("请选择打赏项目"). Then it should clear the field so the later prop checks are not affected.